On the poem page, tapping the voice button and then leaving before the recording has downloaded still makes it play once the download lands. The user has already gone back, so the voice sounds over some other screen. A late voice must not play after leaving.

The poem page probably fetches the recording on demand when iv_voice_play is tapped and starts the player from the download callback. Nothing seems to check that the page is still there, so pressing iv_back first does not stop the sound once the file arrives. The font and music pickers had the same kind of race. In TtfSelectActivity the fix is to let the callback return early when the selection has moved on, so I want the same guard here: a check in the callback before playback starts, probably on whether the activity is finishing or destroyed. Cancelling the download instead would be harder, and the file is still worth keeping in the cache.

The test should tap play, press back at once, wait until FileNameUtils.getVoiceFile for the current poem's voice exists, and then give it a short sleep and an idle() so the callback has run. After that, playing() must be empty. The error path probably needs the same guard so it leaves a closed page alone.